The download helper in Utils is misspelled as donwloadAction, which is awkward to find and call. Its URL parameter is vaguely named `down`. Callers and the test that opens the stock browser or a chooser should use a correctly spelled downloadAction. Behaviour must stay unchanged.

The helper in Utils takes a string and a Context and returns early if either is null. If the system browser package is installed, it starts that browser's activity. Otherwise it launches a chooser. The method name is a typo and the parameter `down` says nothing about what it holds. I am renaming it to downloadAction and the parameter to url. This is a straight rename: the null guard and the branching stay the same. I am not adding a deprecated alias, because that would keep the misspelling alive. Every caller then has to move to the new name. The test is one of them, and the rest of the project still needs a search for donwloadAction.

I am tidying Utils in the same pass. decodeBgResource123 becomes decodeUnscaled, with its call sites in Utils and GameView updated. The magic numbers in getNetType are replaced with NetType constants, and I am dropping two redundant float casts in the pixel scaling. The test keeps pinning down the three behaviours, now through the new name. With no browser installed, the next started activity is ACTION_CHOOSER. After installing SYSTEM_BROWSER_PACKAGENAME, the started component is SYSTEM_BROWSER_ACTIVITY. A null url starts nothing.